The timeline's clip drawer has fallen out of step with the reworked timeline and clip model, so it no longer builds. Scroll positions, the timeline origin and the total scroll width have changed numeric type. A clip's colour is now a property rather than a getter. Clip icons now come from a different source on the info manager. The drawer needs to build and draw exactly as before: same clip rectangles, the same edge stretching at both ends of the timeline, the same colours and alpha, and the same icons.

Right now `drawClip` takes its default `startX` and `endX` straight from `timeline.calculateScrollX(...)` as Floats, translates by `timeline.initX`, and compares `endX` against `timeline.totalScrollX` to stretch the last clip to the full width. It colours the theme and amplitude paints with `clipInfo.getSubjectColor()` and fetches icons through `timelineInfoManager.drawableProvider`. The related helpers are moving at the same time. `DragClipHelper` now wraps `calculateScrollX` in `toFloat()`, and `SelectClipHelper` reads `totalScrollX` as a property that it coerces against an Int. So the timeline probably hands back integer pixel values, and this file's Float-typed code no longer type-checks.

The smallest fix is to keep this drawer in Float space and convert at each point where it touches the timeline. That means `calculateScrollX(...).toFloat()` in both defaults, `initX.toFloat()` in the `translate`, and `totalScrollX.toFloat()` for both the comparison and the assignment to `clipRectF.right`. I could change `drawClip`'s parameters to Int instead. But callers such as `TrackGroup` already pass Floats like `targetX.toFloat() + clipWidth`, and the canvas API wants Floats anyway, so converting inside is the smaller and cleaner change. The colour reads become the `subjectColor` property, and icons come from `getDrawablePool().getDrawable(iconPath)`. The null check stays, so a clip with no icon still draws only its background.

The equality test `endX == totalScrollX` deserves a thought. Both sides now come from integer values, so exact comparison is if anything more reliable than before. A caller-supplied `endX` that isn't integral, such as a drag position plus `clipWidth`, still won't trigger the stretch, same as before. The `startX == 0f` check is unchanged. `TrackGroup` now calls `drawClip` with `drawFocus = true` where it used `isDragTarget` before. The trailing parameters of `drawClip` still need a look so that the named argument matches.

A test should check several things. A clip ending at the timeline's end gets its right edge set to the full total width, and one starting at zero gets a left edge of 0. The theme paint carries the subject colour with alpha 51 at the default 0.2. The icon bounds come from `tempRect` when the pool returns a drawable, and nothing is drawn when it returns null.